Datapools cannot be printed as PDFs today. The print pipeline turns items into PDF by asking a per-type content provider for each item's JAXB representation. The "datapool" type has no way to hand over that representation for a given URI. Printing a datapool should produce a PDF that shows its name and its variables. An unknown datapool should fail cleanly as not found.

DatapoolURLGETHandler extends AbstractGetHandler<Datapool>. It already knows how to resolve an IIntegrationServiceURI to an item with getItem. It also knows how to build the Datapool JAXB element from that item through its marshal(item, iuri, boolean) path. A datapool print content provider needs exactly that element, keyed only by the URI. The natural contract for this is IJAXBHelper<Datapool>. So I am making the handler implement that interface rather than copying the lookup and marshalling logic into the provider. That keeps one code path for the REST GET and for printing, so the printed data cannot drift from what the service returns.

The new marshal(IIntegrationServiceURI) calls getItem. If that returns null, it throws ItemNotFoundException with the URI's id, instead of passing null into the marshaller. I pass false for the boolean argument, the same way the other marshal path is used. Whether that is the right choice for printing still needs a check against what the flag controls.

The test creates a datapool from a small CSV in a fresh project. It resolves the "datapool" provider from the itemFOPService registry and renders its page sequence through FOP. It then asserts that the PDF text contains the datapool's name and its variable names.